The subtitle login request should work on the standard Volley `StringRequest` API and send a well-formed XML-RPC LogIn body. Today it extends a base class with unclear names and overrides methods called `d()`, `g()` and `e()`, so it is hard to tell which one supplies the body, the headers or the content type. The body literal also uses doubled escapes, so the server gets literal backslash-n and backslash-t text between the tags instead of newlines and tabs. The request should carry the same LogIn call as clean XML, so the subtitle login is understood reliably.

The class is built from the activity, a method, a URL, a listener and an error listener, and passes all but the activity to a super constructor on a base type with unclear names. It overrides three methods. `d()` returns the UTF-8 bytes of the LogIn XML, and returns null if the encoding is unsupported. `g()` returns an empty `ArrayMap`. `e()` returns "application/xml; charset=UTF-8". I can only tell which is the body, the headers and the content type from what each one returns. The listener types in the constructor and the exception type in the throws clauses have names that are just as unclear.

I'm moving the class onto `com.android.volley.toolbox.StringRequest` and naming the overrides for what they do: `getBody`, `getHeaders` and `getBodyContentType`, with `AuthFailureError` in the throws clauses and Volley's `Response.Listener` and `Response.ErrorListener` in the constructor. This matches the other request classes moving the same way. `SettingRequest` and `AliasRequest` now extend `StringRequest`, and the new search request does too. Keeping a separate mapping from the odd names to their meaning would leave each class harder to read than using the library's own method names.

While I'm here I'm fixing the body literal. It is written with "\\n\\t", which in Java is a backslash followed by the letter. The server therefore sees text like `\n\t` between the XML elements. That is not whitespace, and a strict XML-RPC parser probably treats it as stray content. Using single escapes gives real newlines and tabs. The parameters stay the same: two empty strings, "en", and "Popcorn Time v1". I'm leaving the other behaviour unchanged: the null return on `UnsupportedEncodingException`, the empty header map, the `@TargetApi(KITKAT)` annotation on the headers method, and the public `activity` field. The listener parameter stays a raw `Response.Listener`. Whatever code builds this request and queues it probably needs a look, so it passes Volley listener types rather than the old ones.

A test should check that `getBody()` returns bytes that decode as UTF-8 to XML with real newline and tab characters and no backslash. It should parse as a `methodCall` named LogIn with four string params in the expected order. It should also check that `getBodyContentType()` returns "application/xml; charset=UTF-8", that `getHeaders()` is empty, and that the method and URL given to the constructor reach the request.